The diary view screen has several loose ends on failure paths. When a diary fails to load, or a template fails to prepare, the loading dialog stays on screen forever. A network error during one of the background fetches fails silently, with no message to the user. Tapping another template while one is still downloading can switch which template is applied when the download finishes. A failed share loses the reason it failed. Closing the screen leaves the template dialog reference and the media player alive. All of these failure paths should leave the UI and resources in a clean state and tell the user what happened.

When the diary load callback reports failure, the code only shows the toast "日记加载失败，请重试", and the load-template dialog stays up. The same happens in processMainHandleMessage when its success branch isn't taken: nothing dismisses the dialog. I'll call dismissLoadTemplateDialog in both places. The load callback probably runs off the main thread, since the success path goes through sendMainHandlerMessage, so there I'll wrap the dismissal in runOnUiThread. In the background download that catches IOException, I'll post the toast "网络君不在,请稍后再试" through runOnUiThread as well, because it runs in a worker thread.

The template grid's onItemClick stores checkPosition before it branches on downloading, and the download-complete callback reads checkPosition to pick which template to apply. A second tap during a download therefore changes the target. I'll only update checkPosition when isDowning is false. That is simpler than queueing taps or disabling the grid. In the share task, I'll copy the IOException message into user.errorMsg so the failure path can report it. One edge case: if UserManager.getUserInfo() throws or returns null, user is null and this line fails. I should check that path.

In the teardown method I'll null out dialogTemplate after dismissing it and release mediaPlayer. I need to confirm mediaPlayer is never null at that point and isn't used after release. Tests should cover these cases: the dialog is gone after a load failure, a tap during a download doesn't change the applied template, and teardown doesn't crash.